The gallery preview scan leaks file descriptors and can crash. For each video it reads metadata from a descriptor that is never closed, and the metadata reader is left unreleased if extraction throws partway through. For DNG thumbnails, the descriptor is detached and never closed. After browsing a large folder, the app can run out of descriptors. Separately, when the app's media folder cannot be resolved, the preview task goes on to build a File from a null path and fails, when it should simply tell the user the folder is inaccessible.

Right now PreviewTask.run works out scanDir and then passes it straight to new File(scanDir). Some branch earlier can probably leave scanDir null, and new File(null) throws a NullPointerException. I want a guard before that construction. It should show a status through camera.showStatus(1, ...) with a message built from "mcpro24fps" plus CameraController.getFolderSuffix() and "is inaccessible", then return. That matches how the task already reports problems to the user, and it stops the scan cleanly without half-populating anything.

The descriptor problems are in two places. In the DNG path, openFileDescriptor.detachFd() hands back a raw fd int that is thrown away. Nothing ever closes that fd, so every DNG thumbnail leaks one. The variable is only checked for null, and the code keeps using file and dngTempFile. That suggests nobody needs the raw fd, so calling close() instead of detachFd() is the right fix. Before making that swap I still need to confirm that nothing after that point reads from openFileDescriptor.

In the video path, contentResolver2.openFileDescriptor(fileUri, "r") is called inline inside setDataSource, and its result is never stored, so it is never closed. Also, metadataRetriever.release() only runs if every extractMetadata call succeeds. I'll open the ParcelFileDescriptor in a try-with-resources so it closes on every path. Inside that, I'll wrap the extraction in try/finally that releases the retriever. The outer catch (Exception e) stays as it is, so failures are still swallowed and leave the later values null, as the comment says. The descriptor has to outlive setDataSource and stay open through extraction. Closing it at the end of the try block does that, and the retriever is released in finally before the descriptor closes.

There are a few edge cases. openFileDescriptor can return null. A null resource in try-with-resources is fine, but videoFd.getFileDescriptor() would then throw NPE, which the existing catch absorbs, and release still runs. Keeping the duration, width, height, rotation, frameCount and bitrate keys identical, along with the API 28 check on frame count, keeps behaviour the same. A test should build a preview over a folder with many videos and DNGs and check that the open-fd count does not grow. It should also make extractMetadata throw and assert that release is still called. Finally, it should cover a null scanDir and assert that the inaccessible status is shown with no exception.